The selection context menu's lambdas in DispatchFunction2 (kinds 22 and 23) cast their captured state to the wrong types: the sheet state, a generic menu item and a plain entry. Because of this, the text-selection copy and select-all actions cannot work against Compose's selection manager, its selectables and its text context menu items. They should use types that model those Compose concepts, so that copy and select-all behave as they do in Compose.

Today kind 22 casts `primary` to `SheetState` and calls `applySelection`. Kind 23 does the same, builds the copy and select-all entries as `MenuItem`, and walks the store's entries as `Entry` to read `getSong()` and `key`. Those types describe a sheet, not a text selection. The manager that owns the selection, the clipboard and the selectable registry is a different thing. I am replacing them with `TextSelectionManager`, `TextSelectable` and `TextMenuItem`. Each exposes what these lambdas use: `applySelection`, `storage` and the selection key on the manager; `key` and `getSong()` on the selectable; key, title, icon and click action on the menu item. I could instead add more methods to `SheetState`, but that would mix two unrelated roles. Separate types keep the copy and select-all logic, which now lives in `TextSelectionManager`, bound to the manager.

The control flow stays the same. Copy is pushed only when `eligible` holds. Select-all is pushed only when `allSelected == 0`. Entries with empty text are still skipped. Whoever constructs these dispatch functions and fills the storage must now pass the new types, or the casts will fail at runtime, so those call sites need a check. A test should check three things: a partial selection offers both items; a full selection hides select-all; and copy places the concatenated selected substrings on the clipboard.